The TV subscription test waits for the loading indicator to go away with its own copy of a poll-and-sleep loop. When the page never finishes loading, that loop gives up quietly after five seconds and the failure only shows up later as a confusing visibility assertion. The test should wait the way the rest of the suite does, so waits behave the same everywhere.

Right now the test, after checking that the parent of loading_image is visible, loops while it stays visible and fewer than 5,000 ms of wall time have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. When time runs out it just falls through to the assertEquals on loading and price visibility, so a stuck load looks like a wrong layout. The same hand-written loop also sits in other tests, which is why I am pulling them onto shared helpers.

The project already has idleUntil in com.mimetec.ministra.presentation, so I call it with the condition that loading is no longer VISIBLE. That also drops the Looper and shadowOf imports. idleUntil moves the Robolectric clock on. waitOnMain, the new helper beside TvScreen, idles only at the present time, and TvRestJobsTest switches to it because its countdown reads the clock. As far as I know this page shows no time-based text, so letting the clock advance should do no harm, though I still want to confirm that. I also need to check what idleUntil does when the condition never holds and what its time limit is. The test should still pin down that loading starts VISIBLE and ends with both loading and price GONE.